The static class-method helpers on the message classes (getMessageTypeID, create and their virtual-class-method counterparts) only accept a class reference already narrowed to that exact message type. Code holding a more general class reference cannot call them, and they probably clash with the same-named base-class methods. They should accept any class reference, consistently across all such classes.

In TElDCDataMessage, each of the four static methods takes a Class<? extends TElDCDataMessage>. getMessageTypeID only forwards the class to TElDCBaseMessage.getMessageTypeID. create binds to the given class's own create__fpcvirtualclassmethod__ through a proc object, so dispatch depends on the runtime class, not on the generic bound. The bound adds no safety, but it does cause problems. Java has no static overriding, so these methods hide the base ones. A generic parameter different from the base signature, with the same erasure, probably gives a name clash rather than clean hiding. It also keeps any caller with a base-typed class reference from passing it in. Keeping a bounded wildcard that matches the base is another option, but each subclass would still differ. The reflective lookup already registers the parameter as Class.class, so the raw Class parameter matches what dispatch expects.

I'm applying the same raw Class change in the sibling message classes and the other virtual-class-method owners, such as TElCustomUser and TElTSLTSPServices. Callers still need a check for any reliance on the generic type. Tests should confirm that everything compiles, that create on a subclass still builds the subclass, and that getMessageTypeID still returns "Message.Data".